Composable bodies in this project take a project-local `ComposeScope` for the composer and `PaddingModifier` for modifiers, instead of the standard Compose runtime `Composer` and UI `Modifier`. The code reads as if it lives outside the Compose ecosystem, and it cannot interoperate cleanly with library code that expects the real types. The lambda bodies, the section helpers and the screen functions should all use the standard Compose types consistently. Their behaviour should stay the same.

Right now `ComposableLambda.invoke` casts its `scope` argument to `ComposeScope` in both branches. In case 0 it builds its padded modifier chain as `PaddingModifier` values, one from `ColorFactory.padding` and one from `Brushes.withPadding`. The default branch also casts to `ComposeScope` before delegating to `TitledSection.render`. The same pattern shows up in the license-plate sections, the fleet screens and the cargo contact section. `PaddingModifier` is used as the general modifier type there, even though most of those values come from height, clip, border, background or scroll calls, not from padding. So the name is misleading, and the composer type is not the runtime's `Composer`.

I'm swapping the declared types to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and adding the imports. I'm doing this across the related files together, not one file at a time. Mixing the old and new types would probably break the calls between them. For example, `TitledSection.render` receives the composer here, and `Brushes.withPadding` takes one too. Those helpers and `SizeModifier`/`ColorFactory` will probably need their signatures checked so they accept and return the new types. I'm also bringing in `kotlin.Unit`, presumably for the lambda's return value.

Control flow must not change. The `shouldRecompose` skip check on `intValue & 0x1` and `(intValue & 0x3) != 0x2` stays as it is, and so do the group and node handling and the `changedBits(55)` delegation. A test should confirm that both caseIndex paths still render the same tree. It should also confirm that recomposition skipping behaves the same when the changed bits report no change.